The static store in LocalData keeps per-nickname client and server random data, a channel-id map and a secure-random timestamp in plain HashMaps and a field. None of its accessors guard access. When negotiation callbacks, the clearing path and the code that builds the combined random string run on different threads, the maps can be read while another thread modifies them. That can give a torn view, for example one random present and the other cleared, or corrupt the HashMap itself. Every read and write of this shared state should be consistent across threads.

LocalData holds several static HashMaps: mServerRandomDataMap, mClientRandomDataMap and mChannelIdDataMap. It also holds a Long, mSecureRandomTimeStamp. The class exposes simple static getters and setters, plus clearRandomData, which empties the client and server maps and logs. getRandomDataString reads both the client and server random for a nickname and returns null unless both exist. Nothing here is synchronized. HashMap is not thread-safe, and a concurrent put and clear can leave it in a bad state. Separately, getRandomDataString does two reads, and clearRandomData clears two maps in sequence. Another thread can interleave between those steps and see a half-cleared pair.

I could swap the maps for ConcurrentHashMap and make the timestamp volatile. That makes each single operation safe, but it does not make the two-map clear or the two-map read in getRandomDataString atomic relative to each other. The simplest fix that covers both is to mark every static accessor synchronized, so they all lock on the class object. Then clearRandomData and getRandomDataString exclude each other, and single puts and gets are ordered too. The methods are tiny, so contention is negligible. The timestamp getter and setter get the same treatment for visibility and for consistency with the rest.

One caveat: this only helps if every access goes through these methods. I still need to check whether any other code in the class touches the fields directly. Callers that read the timestamp and then the random data in separate calls still make a non-atomic compound decision. Whether that matters needs a look at the callers. A test should run concurrent setClientRandomData, setServerRandomData and clearRandomData against getRandomDataString. It should assert no exceptions are thrown, and that the result is either null or built from a matching pair.